The main screen runs on a plain Activity, so it has no AndroidX lifecycle of its own, and the Compose content set up in it is given no lifecycle owner. Any composable that asks for the current lifecycle, for example to collect state only while the screen is visible or to react to pause and resume, has nothing to observe and probably fails. The activity should report its create, start, resume, pause, stop and destroy steps as a proper lifecycle. Its Compose content should see that lifecycle as the current owner, so lifecycle-aware UI behaves as it would elsewhere.

Today MainActivity extends android.app.Activity and hand-builds its Compose tree. It creates a RootComposition, provides two composition locals from AndroidCompositionLocals_androidKt (LocalContext and one named only `b`), and starts it. It disposes the composition in onDestroy. Activity results are routed through its own resultCallbacks map and register() helper. Nothing implements LifecycleOwner, and LocalLifecycleOwner is never provided. Screens that read it, probably including the reworked login screen and its sheets, would find no owner.

The obvious alternative is to make the activity a ComponentActivity, which supplies a lifecycle for free. The code points away from that, though. It manages result launchers and callbacks itself, keyed by request codes such as requestCode and updateRequestCode, and it builds the composition root by hand. Switching base classes would drag in ComponentActivity's own result registry and content handling and put all of that in play. I'd rather keep the base class and add only the missing piece: make MainActivity implement LifecycleOwner and return its own Lifecycle from getLifecycle().

For that lifecycle I'm writing a small private nested class, ActivityLifecycle. It holds a current State, starting at INITIALIZED, and an insertion-ordered map of observers, each wrapped through Lifecycling.lifecycleEventObserver so that annotated and event-style observers both work. Each entry remembers its own state. A catch-up step sends Event.upFrom or Event.downFrom one at a time until the entry reaches the target. Walking step by step matters because an observer added after resume must still receive ON_CREATE, ON_START and ON_RESUME in that order, not a single jump. When no event exists for a step, the entry just takes the target state. That happens when moving from INITIALIZED straight to DESTROYED, and such an observer gets no events. Adding the same observer twice does nothing. On each activity event I set the new state and catch up every observer, iterating over a copy of the values so an observer can add or remove observers from inside its callback without breaking the loop.

The activity callbacks drive it in the usual order. ON_CREATE, ON_START and ON_RESUME are dispatched after the super call. ON_PAUSE and ON_STOP are dispatched before it. ON_DESTROY is dispatched at the start of onDestroy, before the composition is disposed, so effects inside the composition see the destroy event while they are still alive. onStart, onPause and onStop are new overrides for this. onResume keeps resuming the pending update flow (kind 7) after dispatching ON_RESUME.

Alongside, the composition root provides AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() through the same provideLocal helper, so composables resolve the activity as their owner. I'm also trimming the comment on cardScanLauncher so it names CardScanActivity directly. Whether provideLocal picks the activity as the value for this local the way it does for the context still needs a look, since it has to supply a LifecycleOwner.

A test should drive the activity through create, start and resume, and check that getCurrentState() is RESUMED. It should add an observer at that point and assert it receives exactly ON_CREATE, ON_START and ON_RESUME in order. It should then check that pause, stop and destroy reach it in that order, ending at DESTROYED. Further checks: adding an observer twice produces no duplicate events, a removed observer gets nothing from later activity events, and an observer added to a fresh lifecycle that goes straight to ON_DESTROY receives no events.